The SDK code is full of cryptic or misspelled identifiers that make it hard to read. In Core's getActiveAdWebViewSize, the divisor is called `_Dp`, which hides that it holds the screen density. Give it a descriptive name so the size conversion reads clearly, with no change in behaviour.

getActiveAdWebViewSize takes a SIZE_MEASURES unit. For PX it leaves the divisor at 1. Otherwise it sets the divisor to getHelper().getDensity(). It then builds a Size from the active web view's width and height, each divided by that value and cast to int. The local is named `_Dp`, but it is not a dp value: it is the density factor, or 1 for pixels. Calling it `density` makes the division read as a px-to-dp conversion. I only rename the variable. The branch logic, the integer truncation and the return stay as they are.

This belongs to a wider naming cleanup. Elsewhere I am fixing the OnDialogCancelCompletedtListener typo, expanding `ccp`/`aos` and `setAP`, renaming `checkHtmlHeight` to class case, and correcting a MESSAGE_EXPAND log tag in the resize path. Since the rename is local to the method, nothing else has to change, and existing size tests should pass unchanged. Those tests should cover PX returning raw pixels and the other unit returning pixels divided by density.